ActivityRetainedComponentImpl declares itself as implementing a project-local HiltViewModelComponent interface, not Hilt's own ViewModelComponent. Code that expects the standard Hilt view-model component type cannot use this implementation. It should be typed as the standard Hilt component so it lines up with the Hilt view-model scope.

Right now ActivityRetainedComponentImpl implements app.viewmodel3.HiltViewModelComponent and core.di4.ComponentProvider. It holds the root AppComponent2 and the ActivityRetainedComponent it was built with, and it builds the view model providers with indices 0 through 28. The problem is the component's declared identity. Anything keyed on dagger.hilt.android.components.ViewModelComponent won't recognise this class, because it only satisfies the project's own interface. The fix is to switch the implemented interface to Hilt's ViewModelComponent and update the import to match. ComponentProvider stays as it is, and so do the fields and constructor shape.

Keeping both interfaces is another option, but that would leave two view-model component types side by side. I'd rather have one canonical type. I still need to check whether any other code casts to or injects app.viewmodel3.HiltViewModelComponent. If nothing does, that interface is probably dead code. ViewModelComponent is a marker interface, so I don't expect any new methods to implement. A test should confirm that an ActivityRetainedComponentImpl instance is a ViewModelComponent and still hands out all 29 providers.